The CPR calibration code uses field names that don't match what the fields hold. The atmosphere calibration bounds are called depthLow and depthHigh. The breath-calibration accumulators in the depth window are called pos, offset and fill, and the zeroing counters are called stroke, cycle, depth and rate. That makes the breath and zeroing logic hard to follow and easy to misread. The names should describe the actual quantities, with behaviour unchanged.

In CprContext, onCalibrationBreath scales the atmosphere reading against depthLow and depthHigh. Those are the atmosphere bounds passed into CprController's constructor, not depths. While the clamped scale is above 10, it keeps the maximum of atmosphere - depthLow in depthWindow.pos. When the scale falls back, it adds pos into depthWindow.offset, zeroes pos, and increments fill. At five, it sets range to offset / 5 and moves to CALIBRATION_NORMAL. So pos is a per-breath peak, offset is a sum of peaks, and fill is a breath count. In DepthWindow, startIndex and endIndex are really the force low and high bounds. Counters has the same problem: the ADJUSTING_ZERO step accumulates atmosphere into depthSum and strokeCount against maxValue, and force into rateSum and cycleCount against minValue.

I'll rename everything by meaning: atmosphereLow and atmosphereHigh; breathPeak, peakSum and breathCount; lowBound and highBound in DepthWindow; and atmosphere and force count, sum and ref in Counters. I'll also update the Javadoc and comments to match, including the configure example and the note that the ref fields are never reset. A pure rename keeps the comparisons (> 10, < 100, == 5, == 10) and the arithmetic identical. Every reference across CprContext, CprController, DepthWindow and Counters has to move together, and I should still check any other users of these package-private fields. A test should pin the calibration outcome: five breaths above the low bound give a range equal to the mean peak, and the state becomes CALIBRATION_NORMAL.